Doc comments on ActionContinuation still refer to things by short, unclear names: the dispatch method as d() and the return value as k2.z_2.a. They should name the real members, invoke() and Unit.INSTANCE, so a reader can match each comment to the code it describes.

The class doc says label chooses the branch in d(), the constructor doc says out-of-range labels run the default branch of d(), and the return doc says every label but two returns k2.z_2.a. The code calls the overriding method invoke() and returns Unit.INSTANCE, so the comments point at names a reader cannot find. Other lambdas in the project have the same problem, with composer.D(), N.q_2 and v.p0_2 in their comments. They probably get the same treatment so the wording matches across files.

I'm only rewording comments. I'll swap d() for invoke() in both places and k2.z_2.a for Unit.INSTANCE. I'll keep the rest as it is: the 0 to 26 range, the label 25 capture wrapper or null, and the default branch returning y(). That y() is also an unclear name. I'll leave it until I've checked what it really is, rather than guess. There is no behaviour change, so no test is needed beyond a normal build.